The library message detail screen calls helpers on an object named `z`, with names like `s` and `O`. Nobody can tell what those names mean, so the screen is hard to read and hard to maintain. Its binding setup also differs from the pattern other fragments are moving to. Readers should see plainly that the toolbar's back arrow closes the fragment and that the dialog title is cleared. The screen's behaviour should stay exactly the same.

Right now `onCreateView` inflates `LibraryMessageBaseBinding` with its generated static `inflate`. It sets the binding's `viewModel` through property syntax. The toolbar's navigation click calls `z.s(this@LibraryMessageDetailFragment)` and, after the apply block, `z.O(this)`. Those names say nothing about intent. From how they are used, the first closes the fragment and the second clears the dialog title, and the same calls appear in other fragments such as the library card screen. I'm swapping them for the named helpers `closeFragment()` and `clearDialogTitle()`, imported from `app.util`. Since both are called from inside the fragment, they are probably extension functions on Fragment. I'll need to confirm they exist there with matching behaviour.

I'm also moving inflation to `DataBindingUtil.inflate`, passing `R.layout.fragment_library_message_detail` explicitly, to match the other fragments being aligned. I'll set the view model with `setViewModel`. The explicit setter avoids confusion with the binding's own `viewModel` property, which the existing comment already warns about. Order matters: the binding's view model must still be assigned after the fragment-level calls that come before it. The layout id has to match the layout that generates `LibraryMessageBaseBinding`, or inflation will fail or return a different type. A test should check that tapping the toolbar's navigation icon closes the screen and that the dialog shows no title.